The helpers for the coordinate entry fields are spread across the app. This screen uses one class to jump focus from X to zone to Y and to flash a field with a missing value. Another screen uses a different class for the same jump. The native UTM conversion is called through single-letter methods whose names say nothing about direction or argument order, and callers need comments to explain them. I want one shared home for the text-field behaviour and plainly named conversion calls used the same way on every screen. Field behaviour and coordinate results must stay exactly as they are.

This activity wires three text watchers: X moves focus to the zone field after 7 characters, the zone field moves to Y after 2, and Y moves to the height field after 6. Each one comes from InputFields.XYZInputWatcher. In the save-validation path, every rejected field is passed to InputFields.flash with the colour chosen from colorScheme: a light translucent grey when it is 0, otherwise 0. That covers a missing point number, a duplicate number, an empty X or a lone "-", an empty Y, and a zone above 60 or equal to 0. When the zone is set and coordSystem is 2, the position comes from TorsaTro.c(x, y, zone, hemisphere index), which returns {lat, lng}.

The problem is duplication and opacity. Dif_FGC builds the same auto-advance watcher from a class called UI, so two classes do one job. On the native side, TorsaTro.c and TorsaTro.a are unreadable. KnpActivity and this activity both carry comments just to say that element 0 is latitude and element 1 is longitude. Anyone reading a call site has to guess which way a conversion runs.

My plan is to put the watcher and the field highlight in one utility, TextFieldUtils. It will have AutoAdvanceWatcher, with the same constructor shape (source field, target field, character count), and highlightField, with the same (field, colour) arguments. I will point every caller at it. That lets me switch call sites without touching the lengths or colours, so this file's behaviour does not move. I prefer this to keeping InputFields and making UI delegate to it, because a thin forwarding class only leaves a second name for readers to trip over. For the native calls I will rename c to utmToLatLng and a to latLngToUtm. I need to check how TorsaTro binds to the library. If these are declared native, the JNI symbol names are tied to the method names, and renaming them means rebuilding the library with matching exports. The alternative is to keep private native methods behind public, well-named wrappers. Which one fits depends on whether I can rebuild the native side, and that still needs a look.

Other callers have to move at the same time. KnpActivity makes two utmToLatLng calls, UtmCoordinate makes one call each way, and Dif_FGC uses the nz watcher. There are probably more screens using InputFields or UI, so I will search for every reference before deleting the old classes. Otherwise the build breaks, or a screen keeps its own copy.

A few edge cases matter. highlightField gets 0 as the colour in the non-default scheme, so the new helper must handle 0 exactly as flash did, whether that means clearing the highlight or skipping a tint. The watcher must keep advancing only once the count is reached, and it must not misbehave when text is deleted or pasted past the limit. The conversion wrappers must keep the argument order (northing or x first, then the other coordinate, zone, hemisphere index) and the {lat, lng} result order, since every caller indexes into the array directly.

Tests should pin these down. For the watcher: focus moves from source to target at exactly 7, 2 and 6 characters, and not before. For highlightField: it applies the given colour, and 0 gives the same result as before. For the conversions: a known UTM point in each hemisphere produces the expected latitude and longitude in that order. latLngToUtm followed by utmToLatLng should round-trip within float tolerance, including a longitude near a zone boundary.